The Koin view-model definitions for the KYC SSN step and its sibling screens are hard to read. The receiver of `invoke` is the Koin `Scope`, but it goes by an unclear mangled name, and that name is repeated in every dependency lookup. This makes each constructor call hard to scan and review. The local names should say what they are: a scope and a parameters holder. Behaviour must stay exactly the same, including the null-check messages and which scope each dependency is resolved from.

In `KycSsnViewModelDefinition.invoke`, the first argument arrives as a plain `Object` and is cast to `Scope` under an unclear mangled name. That name is then repeated four times inside one long `KycSsnViewModel` constructor expression. The Application, the Password and the Logger are fetched straight from that scope. The `UserRepository2` comes from the scope that `SdkUtils.getScopeFromState` returns for a `SessionManager`, and that SessionManager is itself looked up from the receiver. None of this needs to change. The problem is only that the name hides what the object is. I rename the parameter to `receiver` and the cast local to `scope`, and I keep `it` for the `ParametersHolder`. This definition never indexes into `it`, so that name is fine here.

I am deliberately not restructuring the expression. I could pull each lookup into its own local, the way `LoggedAppViewModelDefinition` does, but that would move code around in a change that should be a pure rename. It would also invite an accidental change to the order of the `scope.get` calls. The string passed to `Intrinsics.checkNotNullParameter` stays "$this$viewModel". It is a runtime message, and I don't want it to drift.

The same rename goes into the other definitions that use this pattern: LoggedApp, FlaggedApp, KycMobileNumberVerification, and probably more. In FlaggedApp the destructuring holder becomes `params`, but its check message stays the same too. A test should resolve `KycSsnViewModel` from a Koin module that has the Application, SessionManager, Password and Logger, plus a UserRepository2 in the session scope. It should confirm that construction succeeds, and that a null receiver still fails with the "$this$viewModel" message.